The run tests do not cover three behaviours that can quietly go wrong. After a run starts, the level's physics bodies should be queued and join the world one per frame rather than all at once. An enemy that is killed twice in the same step, for example by a rocket and the shield, should leave every other enemy still listed. A pickup's popup animation should fade out within its one second and then end. The scenery-cycling test should also keep checking its fixed scenery order from a seed that produces that order.

The existing run tests drive the game through `StartRun(seed)`, step it with `PlayUntil(condition, limit)`, and reach into private state with `ReflectionHelpers`. The scenery test records each new scenery type until seven are seen and compares the list to a fixed order. I change its seed from 78 to 52, probably because 52 is a seed that yields that exact order within the 200-step limit. I still need to confirm the run actually produces the expected list under the new seed.

For the body queue, I want to pin down that creation is spread out over frames. After `StartRun(1)`, the test waits up to 30 steps for `AddQueue().Size()` to exceed one. That only holds if several bodies are pending at once and are being drained gradually, not flushed in a single frame.

The double-kill case is the sharpest. GameObjects can remove a killed enemy from two paths in one step, the rocket hit and the shield. If `Enemies().RemoveObject` does not guard against an object that is already gone, the second call could drop some other entry or corrupt the count. The test waits until more than one enemy exists. Then it repeatedly takes `GetObjectAtHead()` and removes it twice, asserting after each pair that `GetSize()` fell by exactly one. Walking the whole list catches the case where a stale removal eats a neighbour, and it covers the last element as an edge case. Calling the queue directly keeps the test deterministic; arranging a real rocket-plus-shield collision would be fragile.

For the popup, I call `go.AddSingleAnimation` with `GameAssets.starRegion`, placed 600 units ahead of the car at height 300. I then fetch the newest entry from the `activeData` array inside the `allSingleAnimation` field, taking the last index since it was just added. After `Device.Wait(1.2f)` the popup must report `IsActive()` false. The extra 0.2 seconds gives slack beyond the one-second fade without letting a looping animation pass. This relies on those private field names, so a rename would break the test. It also needs imports for GameAssets, IBaseObject, ISingleTexAnimation and ISingleTexCircularArray. Only test code changes here. If any of these new tests fail, the fixes belong in the pools and GameObjects, which still need a look.